If a received video is opened while a voice or video call is connected, its preview page autoplays the clip as it would outside a call. The clip then probably plays over the call, or the page shows the in-call "can't play" notice (text starting with 通话中无法播放) even though the user never pressed play. During a call, the preview should still load the video and have it ready, but leave it paused and show no notice. The user should stay in the conversation and start playback themselves once the call ends.

The video preview creates a MediaPlayer and, once it is prepared, starts it automatically. There is already an idea of refusing playback during a call, tied to a message beginning with 通话中无法播放. I need to check where that guard sits. My guess is that it belongs to the user-driven play path, and that the autoplay path either skips it and starts the player, or goes through it and raises the notice. Neither is right. Autoplay is the app's own choice, not the user's, so during a call it should simply not happen, and quietly.

I plan to put the call check at the point where the preview decides to autoplay. It will ask the call manager whether a call is active and, if so, leave the prepared player paused without any toast. I won't skip preparing the player altogether. A prepared player still gives the page a duration and a first frame, and it lets the user press play later. I'll keep the notice on the explicit play action, where it answers something the user actually did. I also need to decide which phases count as "in a call". CONNECTED clearly does. Outgoing and ringing probably should too, since the audio route is already taken. After hangup, autoplay should behave as before.

The test should pin down the connected case end to end. It signs in and has the peer (李四) post a file message for clip.mp4 with a video/mp4 mime. It starts an audio call and waits for OUTGOING, then marks the peer as joined and the call as connected through store.live.callChanged. The peer then enters the RTC room via TRTCCloud.sharedInstance, and the test waits for CallManager.Phase.CONNECTED. After that it opens the chat and taps the clip.

ShadowMediaPlayer gets a media info provider (3000 ms) and a create listener that collects every shadow player. The wait accepts PREPARED or STARTED, so a regression fails the assertion instead of hanging. Then the test asserts that no player is STARTED and that no on-screen text starts with 通话中无法播放. Finally it hangs up and waits for the stored call to reach "ended", so later tests don't inherit a live call.